The network check screen no longer builds. The presenter and the shared base classes it relies on have moved to RxJava 2 and a Kotlin MVP base, but the activity still uses the old Rx wrapper and its main-thread scheduler. It also still overrides the old base accessor for its view, and it implements the audio click listener in the old way. The screen needs to compile and behave as before: after the device reconnects, the network type and DNS labels are filled in after a short delay on the main thread, and the check starts at once.

Right now the activity builds its two delayed label updates with RxObservable.timer(1500L, MILLISECONDS). Both subscribeOn and observeOn use MainThreadScheduler.get(), and the result goes to a Consumer. One of these runs inside the no-network retry click. It dismisses the empty view, and the presenter request goes out immediately without waiting for the timer. The other runs when a check result comes in: it fills state_id and dns before the labels are set. The activity also overrides getIView() and implements OnClickAudioListener as an interface. The presenter now imports io.reactivex and AndroidSchedulers, and it binds to an rxlifecycle2 activity. So the activity has to be on the same Rx stack, and it has to match the current shape of its base classes.

The fix is to switch to io.reactivex.Observable.timer and AndroidSchedulers.mainThread() and leave each chain's structure as it is. I considered wrapping the timer in a Handler postDelayed instead. I'm rejecting that because it would be a different mechanism from the one the presenter uses, and the comments around both call sites describe the Rx timer behaviour. In RxJava 2 the timer still fires on its own scheduler whatever subscribeOn says, so observeOn(mainThread) is the part that makes it safe to touch the TextViews. That matches the existing comment that the callback can set view text. The Consumer passed to subscribe has to be the RxJava 2 functional interface. I still need to check which Consumer import the file resolves to.

The base activity probably exposes the view as an abstract Kotlin property now, so getIView() becomes an override of val iView with a getter that returns this. OnClickAudioListener probably became an abstract or open class. That means the anonymous object has to call its constructor, and click(v: View?) stays the override. I still need to look at both of those declarations to confirm the forms. Any other implementers of that listener will need the same constructor call.

For tests, I want to cover three things. The screen compiles and attaches to NetworkTracePresenter through iView. Tapping retry with a connection present dismisses the empty state, starts the presenter request at once, and fills the network type and DNS labels only after the delay, on the main thread. The result path updates state_id and dns before the labels are set, without a wrong-thread exception.